The update-check flag is named backwards throughout the update flow. "silent" is true for the drawer's manual check, which reports every outcome. "showSkip" is true exactly when the skip button is hidden. Anyone reading or calling this code gets the meaning inverted. The names should say what the flag really means, with behaviour unchanged.

Today one boolean runs from AppUpdateHelper.checkForUpdate into UpdateCheckCallback and then into ShowUpdateDialogEvent. When it is true, the callback posts failure and non-success events, shows the dialog even for a skipped version code, and the dialog leaves out the neutral "skip version" button. When it is false, the check stays quiet except for a newer version code (above 27) that differs from skipped_version_code, and that dialog offers skip. So "silent" and "showSkip" both mean the opposite of their names. The true case is really the user asking for a check. I will rename the flag to userInitiated in all three places and fix the doc comments and the inline comment to match. I will not flip the flag's value, because that would mean inverting every caller and every condition, with more room for mistakes. While I am in the callback I will also give its fields real types (AppUpdateHelper, Function1, Activity, Function0) so the casts go away.

Callers of checkForUpdate pass the flag by position, so they probably need no edits, but their argument comments or names still need a look. Tests should confirm behaviour is unchanged. A background check with a skipped version posts no dialog, and one with a version that was not skipped posts a dialog with the skip button. A user-initiated check shows the dialog without skip even for the skipped version, and only user-initiated checks report failures.